Ab_Ice carries casts that do nothing. The MIST particle passed to the per-player particle send is cast to SimpleParticleType. The value read back in getProjectileType is cast to String. The import exists only to serve the first cast. These add noise and possibly compiler or IDE warnings. The class should read cleanly and behave exactly as before.

Ab_Ice sends MIST particles to each ServerPlayer through the ServerLevel particle-send call. Before passing the particle, it casts ModParticles.MIST.get() to SimpleParticleType. getProjectileType returns the synched-data read for TYPE cast to String. Both casts look redundant. The registry object probably already yields a SimpleParticleType, and the accessor is probably typed as String, so the compiler already knows these types. The SimpleParticleType import is there only to support the first cast. I plan to drop both casts and that import and leave the rest alone. The particle count, range, speed and force flag stay unchanged.

The same cleanup is worth doing in the sibling projectiles and entities that repeat this pattern, such as the particle and String casts in Ab_Cho. That keeps the codebase consistent. The risk is a compile error if MIST's registry type is wider than SimpleParticleType. That would only happen if that wider type were not a particle option the send method accepts, and I should check the registry declaration. Behaviour does not change, so the real test is that the class compiles, the mist still shows for each player, and the projectile type round-trips through save and load.